Our Robolectric tests each build and set up activities on their own, so there is no single place that controls how a screen is opened or what happens to it afterwards. Every test should open screens one shared way, so launch handling stays consistent across the suite.

In this test, open() reads user 1 from server.store and turns it into a UserInfo with JsonUtil. It puts that under the "data" extra and calls Robolectric.buildActivity(UserInfoActivity.class, intent).setup().get() directly. Many other tests repeat the same chain, sometimes with an intent and sometimes without. Because of that, nothing shared sees the activities being created. That probably means they are never tracked or cleaned up together, and any later rule about opening screens would have to be copied into every file.

I'll route every launch through one test helper in the mall test package. It takes the activity class, and an optional intent, and returns the set-up activity. MessageFragmentTest needs the ActivityController itself, so I'll add a variant that sets up a controller the caller has already built. Tests like UserPrivacyActivityTest and DialogChoiceTest don't extend ShopTest yet, and I'll have them extend it, probably so the shared lifecycle applies to them too. This file only changes the launch call, imports Screens and drops the Robolectric import. The existing tests should still pass unchanged, with the "data" extra still reaching UserInfoActivity.